Compressed images and thumbnails can come out larger than the requested size. Square images are never downscaled at all, and a non-power-of-two sample factor gets rounded down by the decoder. Both width and height should end up within the target bounds.

Right now the sample size depends on only one dimension. When w > h and w exceeds width, it is outWidth / width. When w < h and h exceeds hh, it is outHeight / hh. Anything else keeps size 1. So a square image (w == h) is never scaled, and the other dimension is never checked. Integer division also yields factors like 3, and the decoder rounds those down to a power of two. The old comment itself gives the case: 1200x800 at width 400 gives 3, which becomes 2. The result overshoots the target.

I'll double size from 1 while w > width * size or h > hh * size. That keeps inSampleSize a power of two, so the decoder uses it as is, and it covers squares and both axes. The existing size <= 0 guard can stay. A test should check that a 900x900 JPEG's thumb decodes to at most 400 on each side. It should also check that a small 300x200 image still gets through.